Several stage tests each repeat the same world setup (plane 1 with attack 10, defense 60, 200 hit points, a loaded stage, an active world) and the same sprite-counting helper. GameSceneTest should use one shared setup and helper, so the tests cannot drift apart.

Today `stage()` in GameSceneTest sets the plane's attack, defense and max hit points itself. It then builds a `GameScreen(0)`, calls `stopStage()` and `loadStage(3)`, and only after that hands the world to `GameCanvas.scene` and sets `active`. The class also keeps a private `shown(Sprite[])` counter that matches the one in BossStage3Test. The boss tests build their worlds almost the same way. That repetition is why I am moving the setup into GameRun as `idleWorld(n)` and moving `shown` there too, so each test only names its stage.

The shared version is not exactly what this test does now. It assigns `GameCanvas.scene` before `stopStage()` and `loadStage()`, and it also sets `firing = true`, which this test never did. I need to check that nothing in GameSceneTest depends on the plane not firing or on the scene being assigned late. The player position of 100, 250 stays local to the test. The existing assertions should still pass unchanged, and that pins the behaviour down.